The IRemoteCallBack interface and its Stub are hard to read and maintain. Parameters and locals have placeholder names such as paramBlockParcel, paramString, paramInt1, paramParcel2, localObject and bool. The transaction switch uses bare literals: 1 for the callback, and 1598968902 with a comment explaining it. I want the file to read like the rest of the cleaned-up AIDL code, with descriptive names and the framework's own transaction constants, so a reader can see what each value means without decoding it. Behaviour on the wire must not change.

Right now IRemoteCallBack declares onCallback(BlockParcel, String) with meaningless parameter names. The Stub's asInterface returns null for a null binder. It returns the queried local interface when that is a real IRemoteCallBack, and otherwise it wraps the binder in RemoteCallBackProxy. onTransact switches on a raw int. Code 1 enforces the descriptor, reads a presence int and an optional BlockParcel, then a string. It calls onCallback and writes no exception. Code 1598968902 writes the descriptor string, and everything else falls through to super.onTransact. The logic is fine. The names and magic numbers are what make it opaque.

The sibling files are getting the same treatment. RemoteService, IRemoteLoginCallBack and RemoteCallBackProxy move to data/reply/code/flags naming. They use IBinder.FIRST_CALL_TRANSACTION for code 1, and the proxy names the callback arguments answer and resultCode. To stay consistent, I'll use the same names here: answer and resultCode on the interface method and in the stub, binder/result/inProcess in asInterface, and code/data/reply/flags plus handled in onTransact. A callback interface that the proxy, the stub and the implementers all agree on should read the same in each place.

For the constants, I'm choosing IBinder.FIRST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION over local named constants. The framework defines them with exactly these values, and the sibling files already reach for FIRST_CALL_TRANSACTION. Once INTERFACE_TRANSACTION is named, the comment explaining 1598968902 is redundant, so I'll drop it. The comment about the leading presence int still earns its place and stays. A switch case label needs a compile-time constant, and both of these are static final ints, so they're valid labels. The proxy's transact code must match the stub's case. The proxy's transact call uses FIRST_CALL_TRANSACTION too, so they stay in step.

The edge cases are all about not changing behaviour. A zero presence int must still give onCallback a null answer. The read order has to stay int, optional parcel, then string, which is the order the proxy writes. Unknown codes must still go to super.onTransact and return whatever it returns. Renaming onCallback's parameters doesn't affect implementers, since Java overrides don't depend on parameter names. I'll still look over the concrete IRemoteCallBack implementations and rename their parameters to match where that helps readability.

A test should pin the wire contract. One case sends a parcel with presence 1, a BlockParcel and a string through FIRST_CALL_TRANSACTION, and checks that onCallback receives equivalent values. A second case sends presence 0 and checks for a null answer. A third sends INTERFACE_TRANSACTION and checks that the reply holds the descriptor string. A fourth sends an unknown code and checks the super result. Asserting that asInterface returns the local instance for an in-process stub and a proxy otherwise also guards the rename there.